The main menu keeps its on/off toggle button, built from icons[18] and icons[19], in a field named missionButton. The name does not describe what the button is for, which probably relates to music, so anyone reading the menu or title-animation code is misled about its purpose. The same problem runs through the menus and UI panels: several other fields and asset arrays have vague or misleading names. I want these references renamed so they say what they hold, with no change to layout or behaviour.

When the title animation finishes, AnimatedTitleActor removes the loading actor. If menu.buttons is still null, it builds the six-slot ImageButton array. It also builds a separate ToggleImageButton from icons 18 and 19, places it at 365, 80 on mainStage and stores it in menu.missionButton. The comment says slot 4 of the array stays null because that button lives in its own field. The code that creates the toggle appears twice, once in each of two branches of that setup, so both copies have to change together or the code will not compile against a renamed field.

This is a rename only. I'm choosing musicToggle because it names the button by its job instead of by a word that doesn't fit it. I'm keeping the ToggleImageButton type, the icon indices, the position and the null-guard as they are. Nothing that creates or positions the button should change. I'll also update the slot-4 comment so it points at the new field name.

The field is declared in MenuScreen, so its declaration changes too. Every other place that reads it, such as the listener or the code that syncs its checked state, probably still needs a look so that no reference to missionButton is left behind. The same clean-up covers other fields in MenuScreen2 and the GameAssets arrays and regions. Callers in panels, labels, buttons and the shared test setup in GameTest move with them. The existing tests should still build, and they should still show the toggle added once to mainStage at the same position.